My bids list shows duplicate rows when it is built again, for example when the main screen is recreated. Rows from the earlier build stay in the shared list, and new pages are added to them. Also, after a refresh loads the first page into an empty list, the next "load more" asks for page 0 again and repeats rows. Each bid should appear exactly once.

In MyChuJiaListFragment, initViews resets ic_PageID to 0 and blFromSonFrm to false. It leaves MainActivity.listChuJiaData alone, and that list is static and shared. A rebuilt view therefore starts from the rows the last build loaded, and the first load-more appends page 0 on top of them, so bids repeat. I clear the list in initViews next to the paging reset and update the comment so it describes the new behaviour.

The second case is the refresh path. When a refresh returns rows, it clears the list and adds temlists, but ic_PageID stays at 0. If the list was empty before, the next load-more requests page 0 again. I bump ic_PageID to 1 only when it is still 0, so a later refresh does not move paging that has already gone further. MyBabyListFragment has the same pattern and needs the same two fixes.

Tests should check two things. Rebuilding the bids list shows each bid once, with an item count equal to the number of bids. After a refresh of an empty list, load-more brings exactly the next page with no copies.